The network-failure toast text "网络异常，请稍后重试" is hard-coded as a literal in many activities and fragments, including the registration password screen. Changing or translating it means editing every copy. Every failed-request callback should show one shared message that is kept in a single place.

In this activity, both `failed(Call, IOException)` callbacks post to the handler, call `clearLoading()`, and then toast the literal "网络异常，请稍后重试". The same literal shows up in the `failed` callbacks of many other screens. Some of those screens also finish refresh layouts or roll back `page` first. Because every copy is typed separately, the copies can drift, and a wording change has to be made everywhere.

All of these callbacks already implement `OkHttp.NetCall`, so I plan to expose the message as a public constant, `NETWORK_ERROR`, on `OkHttp` and point every call site at it. A string resource is the other option, but it needs a Context lookup, and a constant next to the network layer keeps each edit to one line. The handler posting, `clearLoading()` and refresh handling stay exactly as they are. I still need to add the constant to `OkHttp` itself and look for any other copies of the literal. A check should confirm that a forced network failure still shows the same text.